The button helper's API is being renamed, and AppPrimaryButton still calls it by the old names (gradientOrientation, gradientColors, pressedGradientColors, disabledGradientColors, updateDrawable). Update it to the renamed API so it compiles again. Its look must not change: a top-left to bottom-right gradient normally, a three-colour gradient when pressed, and the divider colour when disabled.

Today AppPrimaryButton configures its helper through gradientOrientation and gradientColors for the normal state. It then sets pressedGradientColors, clears pressedFillColor and pressedDrawable, and calls updateDrawable. If disabledFillColor is 0, it applies the divider colour, nulls disabledGradientColors and disabledDrawable, and calls updateDrawable again. The helper now uses setGradientOrientation, setNormalColors, pressedColors, disabledColors and rebuildDrawables; AppPrimaryTextView already uses setGradientOrientation and moves to setNormalColors and rebuildDrawables. So the job is a one-to-one rename with no change in behaviour. I keep the two-step structure, including the guard that leaves an existing disabled fill alone. I also keep the second rebuild call, since the disabled properties are set after the first rebuild and nothing else probably refreshes them. The literal colour ids such as 2131099701 have unclear meaning. I leave them untouched rather than guess at resource names.

Other callers of the old helper names probably need the same rename; a project-wide search will tell. A test should check three things: pressed state yields the three-colour gradient with no fill, the normal gradient runs TL_BR, and a preset non-zero disabledFillColor survives construction.